Adding a source by posting JSON to the API fails: a request with a non-empty JSON body and no query parameters gets "Error reading request body" with a 400 response. The handler should accept the posted JSON and add the source, so that clients sending a body work.

When there are no query parameters and content-length is positive, ApiHandler allocates a buffer of that size and reads session.inputStream once, expecting the read to return the full length. But the `files` map is already in hand here, so parseBody has probably already run and consumed the body. The stream is then empty or only partly left. Also, a single read is not guaranteed to fill the buffer even on a fresh stream. Either way, `read == contentLen` fails and we return BAD_REQUEST.

Rather than reading the stream a second time or looping over reads, I'll take the body that parseBody kept. For a raw body it stores it under "postData" in `files`. If that entry exists, it becomes jsonBody and goes to processAddSourceJson. If not, we still return the same 400. I still need to check that parseBody is always called before this branch and how it decodes the body's charset. A test should post a JSON body with no query string and expect the source to be added. It should also pin down that a body that leaves no "postData" entry still gets the 400 error.